DividerDecoration does not fit RecyclerView's decoration contract. It extends a project base class, and its getItemOffsets takes a project-specific state type, so the framework never calls it. The spacing for the subscribed fanclub list should come straight from RecyclerView's own item-decoration API.

Right now DividerDecoration extends BaseItemDecoration, and its getItemOffsets takes a RecyclerState instead of RecyclerView.State. It probably doesn't override RecyclerView's real callback, so the framework may never ask it for offsets. I'll have it extend RecyclerView.ItemDecoration directly and change the parameter type to RecyclerView.State. Then @Override holds against the framework signature, and the mode handling stays as it is: mode 0 puts a gap below each item, and the other modes use ITEM_SPACING. Rewriting BaseItemDecoration so it lines up is the other option, but any other users of that class would need checking first.

Because this is Java reading ITEM_SPACING from SubscribedFanclubListView's companion, it needs @JvmField to be visible as a plain static field. While I'm in that file, getStableId needs memberNumber?.toLong(), and DataBindingBase needs its import adjusted. A test should attach the decoration to a RecyclerView and check that getItemOffsets actually runs and gives the expected offsets in each mode.